The device-side anti-addiction manager no longer builds against the reorganized core: the handler, theme/login config, device real-name info and device-id classes it uses have moved or been renamed. It also has two runtime faults. When the timer pauses, the stored remaining play time comes out in the wrong unit, and elapsed time is counted again on every later pause. The 22:00 countdown is also fed the wrong value. The device path should compile against the current core, keep and persist the full server policy, and track remaining time correctly across repeated pauses.

Right now DeviceAntiAddiManager builds on types that have moved. The handler is a SafeHandler, and ThemeConfig comes from the old game.union.sdk.core package, where it offers isLoginDisabled() and getUser(). AppContextHolder is likewise imported from that old package. Real-name results go into AntiAddiInfo with a realNameValid field, and the device id comes from AppLog.getDid(). The shared base class AntiAddictionBase now implements MessageHandler.Callback and takes ThemeConfig from lg.game.sdk.core.account.data. AntiAddiRequester now expects a MessageHandler, and the account-side twin LoginHandler is written against the same new types. So this class has to follow the base class and the requester, or nothing links.

Most of the work is renaming. SafeHandler becomes MessageHandler, and ThemeConfig.isLoginDisabled() becomes isIndependentGuest() in both onTimeCountFinished() and restartCountTimer(). getUser() becomes getCurrentUser(). AntiAddiInfo becomes DeviceRealNameInfo, with verified in place of realNameValid, and errorMessage on RealNameCheckRequest becomes errorMsg. The device id now comes from a_2.f(). That name is unclear, so I'll check that it really returns the same device id AppLog.getDid() used to return before relying on it. The logic of these branches should not move. In guest-only mode the check still runs at once, and everyone else still goes through the user/delay path. I'm also adding a runnable field for the delayed anti-addiction start. The restart logic can then hold a handle to what it posts instead of creating an anonymous one each time.

The stored policy is incomplete. handleGetAntiAddiInfoSuc() saves only remainingGameTime, deviceId and isLegalHoliday into AntiAddiConfig. LoginHandler saves playTime and antiEnable from isAntiEnable() as well, and the comment here already says the config is persisted before the enable check so later getAntiAddiPolicy calls see fresh values. The error path, and the MSG_ERROR branch in the base class, decide from the locally held policy's isAntiEnable(). If antiEnable isn't persisted, a failed heartbeat falls back on a stale or default flag. So the device path will persist both fields, the same way the account path does.

Both the success and failure handlers call startCountdown(antiAddiRequest.remainingMillis). That value is a remaining duration, but the countdown to 22:00 needs the server's clock. The base class and LoginHandler pass info.serverTime to startTimeCountTill22Point for exactly this reason. I'll pass serverTime on both device paths too. The parameter inside startCountdown is still called remainingMillis, so I should look at whether its use matches a server timestamp and rename it so the next reader isn't misled.

The pause bug is the real fault. On PAUSE the code runs config.remainingGameTime = remainingTime -= elapsedTime. That writes a value in seconds into a field every other writer fills with minutes from the server. It also leaves elapsedTime untouched, so the next pause subtracts the same elapsed span again. The fix is to subtract, reset elapsedTime to 0, and store remainingTime / 60. For example, 5400 s with 1800 s elapsed leaves 3600 s in memory and 60 in the store. Integer division drops a partial minute. I'll accept rounding down, since that errs toward less play, not more.

Tests should cover several cases. Two consecutive pauses with separate elapsed spans must subtract each span exactly once. The stored remainingGameTime must be in minutes after a pause. A successful info reply must persist playTime and antiEnable. A failed reply must honour the persisted antiEnable. The countdown must receive serverTime, not the remaining duration. A real-name check result must carry verified and isAdult through to the callback, and use errorMsg on failure.